On the mobile transfer apply bill, adding a row via "newentry" and editing it in the entry edit page does not reliably land on the bill the list/detail page holds. The new row's edits, such as the out-org, should show on that bill and persist when it is saved.

The test flow is: open mobim_transapply, select row 0 of entryentity, run "newentry", and land on mobim_transapplyentryedit. There I set outorg to 200 and close. Back on the bill page, reopening row 1 in the entry edit page should show outorg 200. After saving, im_transapply 7001's billentry row 1 in the Store should carry the same org. The likely cause is the entry edit page being bound to a separate or stale copy of the bill. The new row's values then never reach the model the parent page saves. The proper fix is for the entry page to work on the bill its opener holds, rather than copying values back by hand after close.

Related plugins probably also need a look. Some override getEntryFormKey or register their own row-click listeners, which may now be redundant. The test should pin down both parts: the in-page value after close, and the persisted value after "op save".